The copy callbacks return bare integers that say what the copy should do next, and PathOperFunc and its callers check those numbers by raw value. A failure handler stops the copy when it sees 1. The Getlog callbacks return 2 from onExistFile to mean "overwrite". Readers have to guess what each number means, and a typo will go unnoticed. The callback protocol should be readable by name on both sides, and its behaviour should stay exactly as it is.

Today the failure branches in PathOperFunc's folder and file copy routines all work the same way. They call a callback hook (onDeleteFileFailed, onCreateFolderFailed, onListFolderFailed or onCopyFileFailed) if copyCallback is non-null, and otherwise use 0. Then they return 1 to abort when the result equals 1, and return 0 to carry on. On the other side, Getlog's anonymous ICopyCallback.Stub subclasses return 2 from onExistFile in copyDump and in the /data/anr copy, to ask for an overwrite. So the magic numbers live in two files, and nothing ties them together.

I want named control values on ICopyCallback itself, so both the implementer and the checker use the same names. The compares become ICopyCallback.COPY_CALLBACK_CTRL_STOP == rc, and Getlog returns COPY_CALLBACK_CTRL_OVER_WRITE. Inside a Stub subclass the name is inherited, so no qualification is needed there. STOP has to equal 1 and OVER_WRITE has to equal 2, or behaviour shifts silently. I leave the outer return codes of the copy routines (1 and 0) as they are, because they are a separate contract with callers, and renaming them would widen the change. I am not switching to an enum either, because the hooks return int, and changing their signatures would break every existing implementation.

Any other return-value checks, such as the one that handles onExistFile inside PathOperFunc, probably also compare raw numbers and need the same treatment. A quick test should confirm two things: a callback returning the stop value still aborts with 1, and an overwrite request still replaces an existing target.